The chip cloud chip extension (field 91394224) is declared with the wrong message type, so chips pulled from a renderer container do not match what the chip cloud code builds and presents. Chip data should come through as one consistent chip cloud chip type everywhere.

Today `chipCloudChipRenderer` in `ChipCloudRendererOuterClass` is a singular generated extension on `TextContainer` whose default instance, message default and class are all `ChipRenderer`. The chip cloud side uses other types. `ChipCloudPresenter` filters items by `ChipModel`, `ChipClickListener` and `ChipCloudController` hold a `ChipModel`, and `ChipCloudItem` casts its 91394224 case to `ChipRenderer`. So one chip goes by several names depending on where it is read, and a header chip fetched via the extension is not the type the presenters check for. The `ChipCloudChip` message should be the single type for this chip. It gets reworked with text, icon, style, selected, primary and secondary commands, display style, action, endpoint and a oneof content.

I am keeping field number 91394224 and `amgy.MESSAGE` and only swapping the three type references to `ChipCloudChip`. Every consumer has to switch with it: `ActionExtractor`, `HeaderBindConsumer`, `ChipCloudItem.getChip` and its message info, `QueueHeaderUtils`, `ContinuationSections` (which moves from `flags` to `bitField0`), the presenter, the listener and the controller. `sectionRenderer.present` probably still needs a look so that it accepts the new type. A test should parse a `TextContainer` carrying the extension and check that `getExtension` returns a `ChipCloudChip`. It should also check that an unset extension yields `ChipCloudChip.DEFAULT_INSTANCE`, and that a `ChipCloudItem` with another case falls back to the default in `ActionExtractor`.